The publish-activity screen has rough edges. Pressing publish before entering a title should be refused with the message "活动标题是必需的", not fail or go through. When an existing activity is opened for editing, the time picker should start at that activity's stored end time, not a default. The screen should also stop location and search work when it closes. The tests should cover these behaviours.

In PublishTest, the new-activity flow picks a category and a required field, then types the title and introduction. The edit flow seeds an activity with categories, a join limit and audit status, but no end time. So nothing checks either of the wanted behaviours. In PublishActivities, `cates2` is not set up next to `cates`, so an early publish attempt probably hits an uninitialized list before validation. The geocode callback sets the address text before `city`, so the address watcher geocodes with a stale city. `onDestroy` leaves `mLocationClient` running with its listener and never destroys `mSearch`. I fix those in the activity, and the tests pin down what users see.

In the publish test, I press `bt_pubishactivity` before typing a title and wait for the exact toast text. This proves the attempt is refused and the screen survives. In the edit test, I give the activity the end time "2031年01月01日18时30分". After the form fields are checked, I open `rl_activityTime` and assert that the latest dialog's `hour` WheelView sits at item 18. That assumes the hour wheel's items run from midnight, which I should confirm.